The extra-words completion dialog is very hard to read or change safely. It addresses actor fields and types through short, unclear names such as E, F, C, D, A, L, K, G and H, element types like c3.b_2 and c3.e_2, and the stage's input state through t_3.w.z. Nobody can tell at a glance whether a line sets a width, a position or visibility. I want this dialog, like the other modal dialogs, written in readable scene-graph terms. Layout, the board's flight to the pointer, the sparkles and input locking must behave exactly as they do now.

Today ExtraWordsCompleteScreen builds its layout and claim animation with cryptic member names. From how they are used, E and F are width and height, C and D are x and y, A is visibility, L is the colour, K is rotation, G and H are the origin used as the pointer's target point, and a field called y holds the actor's name, which the sparkle lookup compares with "s". The listener callbacks take a c3.b_2, groups are c3.e_2, the fade-then-finish step is a d3.p_2, and input is locked by writing 2 or 1 into t_3.w.z. The code works, but many comments already have to explain what the names mean, and any edit risks confusing a size with a position.

I am renaming rather than adding wrapper accessors because the same readable names are going into the related dialogs at the same time: ExtraWordsIncompleteScreen, BaseDialog and LuckyWheelDialog now use Actor, Group, width, height, x, y, color, parent and actorStage.root.touchable. A local helper layer in this one file would leave two vocabularies side by side. So the types become Actor, Group and SequenceAction. The fields become width, height, x, y, visible, color, rotation, name, actorOriginX and actorOriginY. localToAncestor becomes localToActorCoordinates, and the touch lock is written as actorStage.root.touchable. Names I cannot yet place with confidence, such as countLabel.a0, countLabel.O.b, claimButton.K0 and the e3/f3/z2 types, stay as they are. I would rather leave them alone than guess wrong.

The trickiest point is the clash around y. The old y is the actor's name, and the old D is the vertical position. If D is renamed to y first, the sparkle loop's actor.y.equals("s") would silently compare positions. The name has to become name before any position becomes y. The loop then reads actor.name, and the sparkles are created with p.name = "s". The claim listener also declares a local root that shadows the field. It stays explicitly bound to ExtraWordsCompleteScreen.this.root, now typed as Group, so the board is reparented into the dialog's root and not somewhere else.

The arithmetic must not change. Examples are the header centring between the claim button top and the count label, the pointer centring between the progress bar top and the panel, the glow offsets, gX and gY from root plus glow, and the count label's centring with its scale factor. Each expression keeps its operands in the same roles. The touchable values also stay 2 while closing and 1 in onShown and onHidden. The board's saved x and y are restored in finishAction, and its alpha goes back through color.d = 1. The act override still rotates the pointer by its rotation plus 0.5 only while the dialog and pointer are visible.

These names only compile if the scene-graph Actor and Group classes expose them. That work is probably happening alongside in the shared scene classes and ModalScene, since root, panel, banner, icon and actorStage come from there. I still need to check each field I rely on. The imports here need Actor, Group and SequenceAction. The other dialogs using the same listener signature have to move to Actor together, or the f3.d_2 overrides will stop matching.

A test should pin down behaviour rather than names. After construction, the progress bar, claim button, header, coin group, pointer and glow should sit at the same coordinates as before for a fixed root size. The delayed runnable should activate exactly the five actors named "s". Claiming should set touchable to 2, fly the board and then restore it to its saved position with full alpha. Showing and hiding should leave touchable at 1.